The photo controller's getColumnCount/setColumnCount hold a navigation-mode code (0 plain map, 1 and 2 starting navigation, 3 route shown), not a column count. The misleading name hides what the menu, map-tap, back and route callbacks are really checking. It should be named for what it means.

In the menu handler, toggleFavorite only flips favorite mode when getColumnCount() returns 0. The navigation button switches on the same value: 0 starts navigation, 3 continues it, 1 and 2 leave the press unaccepted. Elsewhere, startNavigation sets 1 or 2, the hide animation sets 3, and back or a failed route resets it to 0. Nothing about columns is involved. The field's comment in PhotoInfoViewModel, 表示カラム数, is simply wrong, and anyone reading these checks gets misled.

I'll rename the field and its accessors to naviMode, getNaviMode and setNaviMode, with matching Japanese doc comments. I'm not turning it into an enum, because that would touch every comparison and change behaviour risk for a pure clarity fix. Every caller has to move together or the build breaks: this handler, the map click and long-click listeners, the swap listener, the intent handler, both animation listeners, the directions callback and the activity. The comments that say "column count" need updating too. The IntentHandler comment needs particular care, because it also reads a saved "NaviMode" boolean that is a different thing. Behaviour is unchanged, so compiling and the existing tests should be enough.